Many list screens, SendStationDetailActivity among them, set the ListView cache color hint with a bare 0. The literal hides the intent, which is to keep list backgrounds from turning black while scrolling. The calls should state a transparent hint by name, and they should do it the same way in every activity.

In init(), SendStationDetailActivity grabs pullDownListView and calls setCacheColorHint(0). Zero as an ARGB int is fully transparent, so the behaviour is already correct. A reader has to know the packing to see that, though, and the magic number looks arbitrary. I'll replace the literal with Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import. Runtime behaviour does not change. A transparent cache hint still stops the list from painting a solid colour behind rows during scroll.

The same literal appears in many activities: OtherStationDetailActivity, OtherStationActivity, ProjDialogActivity, SendRecManagerActivity, the archive screens and others. I'll change them all together so none is left inconsistent. Files that already import Color, such as KnowledgeActivity and MSearchActivity, probably need no new import, but each one still needs a check. A test could only confirm that the value passed is still 0.